Deserializing through LookAheadObjectInputStream fails for ordinary objects of the named class: if the class has a serializable superclass, or fields whose types are other serializable classes, reading is rejected with "Unexpected class for deserialization". The named top-level type should still be enforced, but objects like these need to load.

Today resolveClass runs the same test on every class descriptor in the stream. It requires that the class named by classNameToDeserialize be assignable from each resolved class. The top-level object passes that test. But the stream also carries descriptors for the object's serializable superclasses and for the types of its non-primitive fields. A superclass of the named class is never a subtype of it, and an unrelated field type is not either. So object graphs like these fail with InvalidClassException. The comment describes this behaviour as intended, but it does not match how the stream is laid out.

I plan to apply the assignability test only to the first descriptor, which belongs to the top-level object, and track that with a boolean on the stream. The flag is set only after the check passes, so a rejected first class still throws before it is set. Because the condition short-circuits, Class.forName is no longer called for later descriptors. The comment needs rewording to match.

Tests should check three things. An object with a serializable superclass and object-typed fields reads back correctly. A stream whose top-level object is an unrelated type still throws InvalidClassException with the same message. A subtype of the named class is still accepted.